In the Firebase token success listener, the ID token result is held in a local variable named `str`, which says nothing about what it holds. Rename it so the callback reads clearly. Storing the token, starting social sign-in and logging must behave exactly as they do now.

In onSuccess, the listener casts the result to GetTokenResult and keeps getToken() in a local called `str`. It passes that value to signInLoginManager.setFirebaseToken, calls authenticationViewModel.socialSignIn, and then checks it for null to decide whether to log "Token Generated Successfully". A reader has to work back to the getToken() call to learn what `str` is. The existing comment already points out that a null token is still stored and that sign-in still runs, so the name matters for seeing that the null check only picks a log line. I am renaming the local to `token`, which matches the getter.

The variable is local, so the rename touches only its declaration and its two uses in this method. It is not a field and has no accessor, so nothing outside the method needs a look. I am leaving the order of calls, the null handling and the comment as they are. No new test is needed. The current tests only need to keep passing, showing that the token still reaches setFirebaseToken and socialSignIn for both null and non-null values.